In the course detail screen, audio playback state is lost when the listener switches to another chapter group in the directory. The chapter list for the new group starts fresh, so it no longer knows which lesson is playing. Starting a chapter there and then tapping the same row again should pause it, as it does inside a single group. The tests should also cover this cross-group case, and should check that the favourite button's icon switches between the selected and default artwork along with its "已收藏"/"收藏" label.

Today `DirectoryFragment.initAdapter(position)` takes the chapter list from `directoryBeans.get(position).list`, builds a brand-new `MusicAdapter(this, beanList)` and sets it on `rvList`. The adapter carries the playback bookkeeping in its `ids` and `play` fields, so every group switch throws that state away. The player itself may keep going, but the new adapter starts from its defaults. A tap on a chapter's play button in the new group then probably can't tell "this is the one already playing, so pause" from "start something new". The existing audio test never hits this because both of its chapters sit in one group.

The smallest fix is to hold on to the previous adapter before replacing it. If there is one, I copy its `ids` and `play` into the new adapter. On the first call `musicAdapter` is still null, so the copy must be skipped. I could instead keep the list in one adapter and only swap its data, or move the playing state into the fragment or the view model. Both touch more of `MusicAdapter` than needed. Carrying the two fields over keeps the constructor and the binding code as they are. One thing still needs a look: `ids` is probably a shared reference after the copy, which seems fine since only one adapter is live at a time.

The audio test needs a course with more than one chapter group. I move it to course "15", held by the teacher "13800000006", with media "/media/audio/1501.mp3" and "/media/audio/1503.mp3". The fixture data probably needs checking so that 1501 and 1503 sit in different groups with the expected durations. The test plays row 0 and expects "06:20" as the end time. It then taps row 1 of the group `recyclerview` and plays row 0 of the refreshed `rv_list`. After that it asserts that the second study record's lessonid is "1503", the start reads "00:00", the end reads "07:30" and the player is running. A final tap on the same row must leave `mediaPlayer` not playing, which is the behaviour the adapter fix restores.

Alongside this, the collect test gains checks on the first compound drawable of `textFlow`. Via `shadowOf(...).getCreatedFromResId()` it should be `R.drawable.icon_collection_selected` after favouriting and `R.drawable.icon_collection_default` after unfavouriting. That pins the icon to the label so a change to one without the other gets caught.